The verification result codes (submitted, passed, failed, refused) appear as bare numbers 1 to 4 across the progress screen, the overview screen, the step tip view and the DAO. Nothing ties these numbers together except a comment, so a reader has to guess what "case 3" means, and a future change to the codes could leave one place out of step with the others. Every place that checks a verification result should refer to the same named meanings, so the codes are readable and consistent, with no change in behaviour.

ProgressActivity switches on yzconfig.getResult() using the literals 1, 2, 3 and 4. A comment above the switch gives their meaning: submitted, passed, failed, refused. Each branch sets the image, text and colour for whichever verification step matches by name. YZAllActivity, ProgressTip and YzDao.nextNecAc repeat the "1 or 2 means done" test with raw numbers, and nextNecAc also writes 1 back with setResult. The meaning lives only in comments, including the javadoc on nextNecAc that spells out "(1)" and "(2)".

The adapter class YZAdapter is the natural owner of these meanings, since it already sits next to the verification list. I'll refer to YZAdapter.UP_SUCCESS, CHECK_SUCCESS, CHECK_FAIL and CHECK_REFUSE here and in the other three files, importing the adapter where needed. I still need to confirm that YZAdapter declares these as compile-time int constants holding 1, 2, 3 and 4 in that order. Switch case labels need constant expressions, and any other values would quietly change which branch runs. I'm not introducing an enum, because getResult() and setResult() deal in ints and the server probably sends ints. Converting would spread the change much further for no behavioural gain.

Behaviour must stay identical. The same four branches run in the same order, with no default branch added, so unknown codes still fall through untouched. I'll drop the numbers from the nextNecAc javadoc so the comment can't drift from the constants. A test should pin down that results 1 and 2 count as done in YZAllActivity's count and in ProgressTip. It should also check that nextNecAc(true) marks the first open step with the submitted value and returns the next open screen. Finally, each of the four codes should still select its matching branch in ProgressActivity.